On the paint-quantity screen, the input that holds paint coverage is still called `trip_value` in the code. It is the field with the hint "m² per liter" that the paint-type spinner fills with a coverage figure. The name is left over from a trip-volume calculation and no longer says what the field holds, which makes the calculation and the shared report harder to follow and easy to misread. The field should get a name that matches its meaning. The screen's behaviour, the calculations and everything the user sees must stay exactly as they are.

Right now the activity has a public EditText, `trip_value`, bound to `R.id.trip`. Its hint is "m² per liter". When the paint spinner changes, its listener picks a value from the array 9.5, 13.5, 18.0 and 4.0 and writes it into this field with a "####.##" format in US symbols. The calculate handler then reads the field into `q1_value`. The share handler puts the field's text into the report string. Every use except the share label treats the field as coverage per liter. The identifier and the share label still speak of trips, so anyone reading the arithmetic has to work out what "trip" means here.

I plan to rename the Java field to `coverage` at its declaration, its binding and every place it is read or written. I will leave the layout id `R.id.trip` alone. Renaming it would also mean editing the layout resource and anything else that refers to that id, and that is a larger change than clearing up what the code means. The field is public, so I still need to check that no other class in the project reaches it by its old name. The compiler will flag any such reference after the rename.

This must not change behaviour, including the odd parts. The coverage field is parsed without the "0" prefix that the other inputs get. If it is empty, `parseDouble` throws and no result updates, as the existing comment says. A rename should not alter that. Any change to it belongs in its own step so it can be reviewed on its own merits. The same goes for visible strings. The hint stays "m² per liter". The share text still labels this value "1 Trip Volume". Whether that label should read differently is a separate user-facing question that still needs a look, and I will not fold it in here.

Since nothing observable should change, tests should pin the existing behaviour. Selecting each spinner position should leave the field showing "9.5", "13.5", "18" or "4". A calculation with known inputs should give the same results as before. The shared text should come out character for character the same. A clean build confirms no reference to the old name is left.